In the customer picker on the sale-return screen, the load-more spinner disappears the instant the user pulls for more, even though the next page has not arrived yet. The spinner should stay visible until the reply comes back, so users can tell that loading is still in progress.

Right now the load-more listener calls getCustomerListMore and then immediately calls customerRefresh.finishLoadMore(). The request is asynchronous: its reply goes to the Handler callback passed to XUtilsHelper, which increments pageNum on success and appends rows or marks the end of the list. Because of this, the indicator stops before any data exists. The fix is to stop the spinner from inside that callback. getCustomerListMore already receives the SmartRefreshLayout as refresh, so no new plumbing is needed.

I call refresh.finishLoadMore() at the top of the callback, before the TAG_SUCCESS check. That way it runs on success and also on failure, and the spinner cannot stay stuck after a failed request. For an empty reply, the callback's existing end-of-list handling follows the finish call. That ordering probably needs a quick check against how SmartRefreshLayout treats no-more-data. A test should confirm two things: the spinner stays visible until the reply arrives, and it clears on both success and error.